The backspace outside the keyboard, such as the one on the emoji screen, always starts repeating after a fixed hold time. It ignores the user's long-press delay setting. It should wait the same configured long-press delay before repeating, so that holding delete behaves the same wherever the user is.

Today DeleteKeyOnTouchListener sends one delete on ACTION_DOWN. It then posts the repeat runnable after KEY_REPEAT_START_TIMEOUT, a hard-coded 400L in its companion object. The user's long-press preference is now read into SettingsValues as mKeyLongpressTimeout, which defaults to 400 when unset. So the fix is to post the first repeat after Settings.instance.current.mKeyLongpressTimeout instead. The value is an int and has to be converted with toLong for postDelayed. Once that is done the old constant has no use and can go. KEY_REPEAT_INTERVAL of 50L stays as the spacing between repeats, because only the start delay is meant to follow the setting.

I read the setting on each touch down rather than caching it in the constructor, so a changed preference applies without rebuilding the listener. MainKeyboardView's own delete repeat probably needs the same treatment, since its 400 constant is going away too. That needs a look. A test should check that the first repeat fires at the configured timeout and not at 400, and that a release before then gives exactly one delete.